The view binding for the follow-report tab fragment does not use ButterKnife's own API. It looks up its views through an unclearly named helper, i.b.c, and although it declares that it implements Unbinder, it never provides unbind(). It should bind refreshLayout, list and tv_list_title through standard ButterKnife and fully meet the Unbinder contract, so it builds and behaves like the other bindings.

Right now the FollowReportTabFrag_ViewBinding constructor fills refreshLayout, list (from rv_search_result) and tv_list_title by calling c.d with the source view, an id, a description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I will switch each call to it and change the import to butterknife.internal.Utils. The ids, description strings and target types stay as they are. The class also claims to implement Unbinder but has no unbind(), so it probably does not compile. The sibling bindings I am fixing in the same pass get the same treatment.

For unbind() I am adding an empty override. This binding keeps no reference to the target and registers no listeners, so there is nothing to clear. I could store the target and null out its fields, but none of the sibling bindings being fixed alongside this one do that, and it would go beyond what this fix needs. A test should check that all three fields are filled with the correct types, that a missing required id fails with the "field '…'" message, and that unbind() can be called safely.